In MarketCheckActivity, the local that carries the forced flag ("1" or "0") into the edit fragment is called fEdit. That name suggests an edit fragment rather than the flag, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

When MarketCheckActivity creates the edit fragment, it converts mForced into the string "1" or "0". It stores that in a local called fEdit and passes it to MarketCheckEdit.newInstance, between mCheckInID and a new CheckIn(). The comment above already says the value is the forced flag. But fEdit reads like it could hold the edit fragment, and the next line assigns mEditFragment, so the name invites confusion. Renaming the local to forced makes it match both the comment and mForced.

This is a rename inside one block only. The variable is local, so nothing outside this branch refers to it, and the argument order and value for newInstance stay exactly the same. I am not renaming the matching parameter in MarketCheckEdit; that can be checked separately if it has the same problem. No test should change. The existing behaviour, "1" when mForced is true and "0" otherwise, is what a test would pin down.